Several item widgets name the method that opens their popup dialog `operKeyboard`. In the liner item it opens a report-confirmation dialog, not a keyboard, so the name misleads readers. Rename it so the name says what the dialog does, with no change in behaviour.

In the liner item, a mouse-down listener on `lbOper` calls `operKeyboard(lbOper)`. That method builds an application-modal, trimless `Shell` on top of `MainUi.scrolled.getShell()`, sizes it to 625 by 315, centres it with a small downward shift, and opens it. The event loop that is already running then drives the dialog. Nothing in it has to do with a keyboard, so the name is probably copied over from an older widget. The RFID item has the same naming problem and is being renamed alongside this one, to `openRfidEditor`.

I am going with `openReportConfirm`. It is private, so the only callers are inside this class: the `mouseDown` handler is the only one I know of, but I still need to search for any others. Behaviour stays exactly the same, including the modality flags and the size. There is no logic to test. The point to confirm is that pressing on `lbOper` still opens the dialog and that everything compiles.